When a like on a writing-contest entry fails, the list rolls back the optimistic +1 at the saved position, even if a reload or search has since replaced the list. A different entry can then lose a like. The rollback should only touch the entry that was actually liked.

In the presenter, doLike enqueues addActivityLike. Its onFailure and onHttpError callbacks show a toast and call view.onLikeFailed(position) with only the index. The activity then takes adapter.getItem(position), decrements likesTimes and clears the like flag without checking anything. Because the request is asynchronous, a pull-to-refresh or a search can swap the adapter's contents before the failure comes back. The index then points at some other row, or at none.

Matching on position alone is not enough, so I pass entryUserId along. It becomes final, though the anonymous callback could already capture it as an effectively final parameter. The signature of onLikeFailed in WritingContestUserView changes to match. In the activity the rollback returns early if the item is null, is no longer liked, or its getUserId differs from entryUserId. A test should like a row, replace the list before the failure arrives, and check that the other row's count is unchanged. It should also check that an unchanged list still rolls back.